The game writes its save to the phone's record store when it is paused, but a player who closes it expects to find their progress on the next start. The save should be written when the game is closed, and still be read back at start-up.

Today the save test puts a value in the profile (totals[0] = 7) and sets the offset to 12. It then calls pauseApp and showNotify on the canvas, and expects a valid record in "save1" before load() reads it back. That ties the save to a pause. Closing the game is the moment that matters, and a session that ends without a pause probably never gets written. I want the write to happen in destroyApp. The pause handler probably needs a look so it no longer writes the save, or no longer relies on doing so. I have to check that the write still runs under Game.lock and still leaves a checksummed record. Otherwise a broken save1 falls back to the other slot, as the class comment says.

The test becomes closingSavesAndTheNextStartFindsIt. It calls Game.instance.destroyApp(true) with no pause or showNotify first, then asserts that the RmsStore for "save1" is valid. The same load() then has to bring back the values set before the close.